GameEngine's fields and accessors have been renamed: the audio recorder, its lock and its ready condition now have new names. Code that reaches into the engine, including the recorder start and stop helpers in AudioQueue, still uses the old member names and no longer compiles. It has to follow the new names with its waiting and start/stop behaviour unchanged.

startRecorder takes the engine's recorder lock, waits on the ready condition until the recorder field is non-null, and swallows interrupts so the wait simply resumes. It then calls startRecording and shows the reboot dialog on IllegalStateException. stopRecorder stops the recorder only when it exists and reports RECORDSTATE_RECORDING. None of this logic is wrong. The old names recorderLock, recorderReady and recorder are simply gone from GameEngine, replaced by lock, condition and audioRecord. So I rename the references and change nothing else. I keep the loop, the interrupt handling and the finally unlock as they are.

RecordingThread needs the same rename: it reads the lock and audioRecord, while still waiting on the queue's own resumeSignal. Other callers such as GameState, ConversionProgressHandler and ShareMenu also move to the new accessors. I still need to check that whatever assigns audioRecord signals the renamed condition under the renamed lock, or startRecorder would wait forever. A test should cover three things: startRecorder blocks until audioRecord is set and the condition is signalled; stopRecorder does nothing when audioRecord is null; stopRecorder stops the recorder only while it is recording.